In the AdMob banner shower, the show path keeps a throwaway untyped local for the wrapped ad and uses a Hungarian-style `mAdView` name. This makes a small routine noisy to read. Tidy it so the cast and the view handling read directly, with no change in behaviour.

Today the show method clears the container and copies `adWrapper.ad` into a nullable `Any?` local, `ad`. It casts that to `AdView` as `mAdView`, detaches the view from any existing `ViewGroup` parent, and adds it centred with wrap-content params. The extra local adds nothing, because the cast can be applied to `adWrapper.ad` directly. The `m` prefix is a field convention and is misleading on a local, so I'll rename it to `adView`. The loader side is getting a similar cleanup, moving from a raw cast on the weak context to a helper call.

Behaviour has to stay identical. A non-`AdView` or null ad still throws inside the try, and the existing catch handles it, so the comment about the `ClassCastException` still applies. The parent check and the `removeView` before `addView` are kept as they are. A test should check three things: an `AdView` that already sits in another parent ends up in the new container, a wrong type still goes through the catch path, and the container holds only the new view.